Uploading a photo from the upload screen is unreliable. If the upload fails, the screen still reports success. Each upload leaves a background thread running forever. Error toasts are raised from a worker thread. Some camera apps crash the screen, either by returning an intent without a URI or by leaving no usable picture. Pressing any key, not just Back, wipes the preview image. The free-memory check measures the system partition rather than the one where app data lives. Failures should be reported honestly, the screen should survive these camera cases, and only Back should clear the preview.

The upload runs on a worker thread. It calls Looper.prepare, then onImageUploadTask, then posts an empty message to loadingHandler, which the handler reads as a finished upload. After that it calls Looper.loop and only then Looper.myLooper().quit(). Looper.loop blocks until the looper is told to quit, so quit is never reached and every upload leaves a thread parked for good. The load thread further down has the same order. I'll swap the two calls in both places. With quit first, loop returns at once and the thread ends.

onImageUploadTask never tells its caller whether the POST went out. Every exception is caught inside it, and the caller always sends the empty "done" message. I'll add a volatile uploadSucceeded field. It is reset at the start of the task and set true only right after client.execute returns. When it is false, the caller attaches the "Message" key, which is the same key the offline path already uses. I'm reusing that existing branch rather than inventing a new message shape. I still need to check what the handler says in that branch, so the user isn't told they are offline when the POST failed for another reason. There's also a real gap when compress returns false. Today ba keeps whatever it held before and is encoded and posted anyway. I'll return early instead. That early return skips pgdialog.dismiss, so the handler's failure branch needs a look for whether it closes the dialog. I'll also shut down the HttpClient's connection manager after the request so its connections don't pile up.

The "Alert" toasts in onImageUploadTask are created on the worker thread. The only reason that works at all is Looper.prepare, and now that the looper quits before it runs, those toasts would never show. I'll wrap each one in runOnUiThread so it is shown by the activity's main thread.

On the camera result, the current check is only data != null. Some camera apps return an intent with no URI in it, and getRealPathFromURI then gets null. I'll also require data.getData() to be non-null, so that case falls back to the URI inserted before the capture. Separately, getResizedImage can return null, for example when the user backs out of the camera. The very next line calls getHeight on it, which crashes. I'll toast "Picture was not taken" and return before the bitmap is used.

Two smaller fixes. onKeyDown clears and recycles sourceBitmap on any key, even though only Back finishes the activity. A volume key press therefore blanks the preview of a photo that is still about to be uploaded. I'll require KEYCODE_BACK as well as a non-null bitmap. FreeInternalMemory builds its StatFs on Environment.getRootDirectory(), which is the read-only system partition. Its free space says nothing about the space where the app writes. Environment.getDataDirectory() is the right path to measure.

For tests, an upload whose POST throws should produce a message carrying the "Message" key, and a successful one should produce an empty message. The upload and load threads should finish after sending their message. A camera result with a non-null intent but null data should take the fallback URI path. A null resized bitmap should show the toast and not crash. A non-Back key press should leave the preview in place.